The playlist manager has three problems. When the loader fails, the "playlist not loaded" broadcast can report LOADING, which tells receivers nothing useful. AudioService is told a playlist loaded from inside the loading step, before the caller decides whether to broadcast it, so it can hear about a load that never goes out. After expansion, AudioService gets the source playlist rather than the expanded one. A cancelled expansion should also stop after reporting the error. The goal is for AudioService, broadcast receivers and the status to agree on what actually happened.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` right after building the playlist and setting FRESH. The caller then runs its own checks before it reaches `broadcastPlaylist`. So AudioService learns about a playlist at a different point from the receivers, and possibly in cases where the load broadcast never goes out. When the loader does not succeed, nothing sets a status. The comments admit the status "stays as the caller set it", so PLAYLIST_NOT_LOADED can carry LOADING.

I'll move the `onPlaylistLoaded` call into the caller, just before `broadcastPlaylist`, inside the `playlist != null` branch. Then AudioService and the receivers are told together, about the same object. In `loadPlaylist` I'll add an else to the loader check that sets ERROR_LOADING, so a failed load reports a real reason. I'll keep the cancel case as it is: the status stays as the caller set it. The javadoc and the comment beside the not-loaded broadcast both need updating, so they list STALE, NOT_FOUND or ERROR_LOADING and no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain and carries on into the code that follows. That code probably can reach further status changes or broadcasts, so an early `return` there is the simplest way to make cancellation final. The existing comment says `onPlaylistExpanded(source)` on purpose hands over the pre-expansion playlist. But the expanded playlist is the one that gets broadcast and becomes lastPlaylist, so AudioService should get `playlist` instead. The sibling playlist managers need the same four fixes, and I'll apply them consistently.

A test should check four things. A loader failure produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, never LOADING. `onPlaylistLoaded` fires exactly once, only when the loaded broadcast is sent, and with that same playlist. A cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist, the same object carried by the expanded broadcast.